When the push service is destroyed, it starts itself again to stay alive. But the old instance's worker keeps running. Its polling thread loops forever, and its TCP channel and listener stay registered. Each destroy-and-restart cycle therefore leaves another worker behind. We end up with duplicate polling, duplicate TCP handling, and leaked threads. On destroy, the old instance's worker thread should end and its TCP channel and listener should go away, so that only the restarted instance's worker is active.

Today the worker's run loop is two nested `while (true)` loops. They post to the push URL and then call the class's own `sleep`. That sleep deliberately ignores interrupts: it recomputes the remaining time and only returns when `ms<=0`. So nothing ends the thread. `start()` registers the proc as a TCP listener and spins up the thread. Nothing undoes either step, and `PushService.onDestroy` simply starts a new service. I'll add a `stop()` that is the inverse of `start()`. It sets a volatile `stopped` flag, removes this listener from `TcpService`, stops the TCP channel, and interrupts the thread. Both loops will test `!stopped`.

Interrupting alone isn't enough, because the interrupt-proof sleep swallows it. I'd rather not make every interrupt shorten the sleep. Instead, the sleep also returns once `stopped` is set, and the interrupt wakes it so that check happens promptly. A blocking `doPost` probably still has to finish before the loop notices, so the thread may linger briefly. `onDestroy` must call `stop()` before starting the new service, and it must guard against a null proc. A test should destroy the service after login and check four things: the service restarts itself, the old thread dies within a timeout, the TCP listeners list is empty, and `TcpService` reports stopped.